The tab WebView setup and attach code passes bare integer literals to Android APIs: the mixed-content mode, the cache mode, and the layout size used when the view is added to its container. Comments explain what each number means. A reader has to trust those comments or look the values up. The code should use the framework's named values so it explains itself. Behaviour must not change. Matching cleanups of the same kind are wanted elsewhere in the app.

In the WebView configuration block, `settings.setMixedContentMode(1)` and `settings.setCacheMode(-1)` each carry a comment saying the number means `WebSettings.MIXED_CONTENT_NEVER_ALLOW` or `WebSettings.LOAD_DEFAULT`. Later, `container.addView(tabView, -1, -1)` relies on a comment saying -1 is MATCH_PARENT for both dimensions. Those comments exist only because the literals are opaque. Two ways out present themselves. One is to keep the numbers and polish the comments. The other is to declare local constants. Neither beats referencing the framework constants directly. They are compile-time constants with the same values, so the behaviour stays exactly the same, and the comments become unnecessary.

Within this file I replace the two `WebSettings` literals with their named constants and drop their explanatory comments. I use `ViewGroup.LayoutParams.MATCH_PARENT` for both `addView` dimensions. I trim the detach comment so it drops only the sentence saying -1 is MATCH_PARENT for both dimensions. I need to confirm that `WebSettings` and `ViewGroup` are imported in this file; the code already uses `ViewParent`, so `ViewGroup` may need adding. The same idea applies in other places. The receiver registration should use `RECEIVER_NOT_EXPORTED` instead of 4. The QR bitmap fill should use `Color.BLACK`/`Color.WHITE` instead of -16777216 and -1, which needs a `Color` import there.

There are no edge cases because the values are identical. A test, if any, would only assert that the WebView settings report mixed-content never-allow and the default cache mode, and that the attached view's layout params are MATCH_PARENT in both dimensions. That pins down that the cleanup preserved the configuration.